Serializing Menu and Role entities to XML through JAXB fails or produces bloated, cyclic output. Their relation collections and the menu's parent link are already hidden from JSON, but XML still tries to marshal them. XML output should exclude the same properties JSON does.

Today Menu's getFeatureRelations and its overridden parent getter carry @JsonIgnore. Role's getUserRelations and getFeatureRelations carry it too. So Jackson skips them, but JAXB does not honour Jackson annotations. When these entities are marshalled to XML, JAXB walks into the lazy Hibernate associations. The relation entities probably point back at their owning Menu or Role, and a parent menu leads to its own children. That likely means cycles, lazy-initialization failures outside a session, or huge documents.

The simplest fix that matches the existing intent is to put @XmlTransient beside each @JsonIgnore. I'd rather not use a custom XmlAdapter or per-endpoint XML filtering, because these properties are meant to be hidden in every case. I'll add the javax.xml.bind.annotation import to both classes. It is worth checking whether other entities have @JsonIgnore-only getters that need the same treatment. A test should marshal a Menu that has a parent and feature relations, and a Role that has user and feature relations. It should assert that the XML has no elements for those properties and that marshalling completes.